The UUID serialization proxy in package unnamed builds on a locally defined Uuid type. It should rely on the standard library's Uuid type instead, so that deserialized values are standard kotlin.uuid.Uuid instances. The nil case must still resolve to the shared NIL instance.

Today UuidSerializationProxy holds the two 64-bit halves, high and low. Its readResolve returns Uuid.NIL when both halves are zero and otherwise builds a new Uuid from the two longs. The Uuid it refers to is resolved within the package, probably a project-local class. I want the proxy to produce kotlin.uuid.Uuid. That type is marked experimental, so the class needs @OptIn(ExperimentalUuidApi::class). Its public entry point for two longs is Uuid.fromLongs(high, low), not a constructor. The stdlib also has Uuid.NIL, so the zero branch keeps its shape.

Other code that writes this proxy probably also has to move to the stdlib type, and the local Uuid may go away. Those places still need a look, and readExternal and writeExternal should keep the same high-then-low order. A test should round-trip a normal UUID through Java serialization and get back an equal kotlin.uuid.Uuid. It should also check that the all-zero value comes back as the very same Uuid.NIL instance.